There is no test that covers what happens when a signed-in user's session has been ended on the server. A user whose token is no longer valid should see the unauthorised-error message when opening Settings. Confirming that dialog should take them to the sign-in screen with all stored preferences cleared. Without a test, a regression could leave users stuck on a screen that keeps failing instead of signing them out.

The test class already signs a user in through `startSignedIn()` against a local test server, and it has helpers for reading preferences, the message on screen, and the next started activity. What is missing is the case where the server no longer accepts the stored token. The simplest realistic way to get there is to call the server's logout endpoint directly with the saved `auth_token`, using the same `access` Authorization header the app sends. That invalidates the session on the server side while the app still thinks it is signed in. Clearing the token locally would not do this, because it would not exercise the path where the server answers with an error.

Next I open `SettingsActivity` with the `from_index` extra set to 8. It probably fires a request that now fails. The response comes back off the main thread, so I poll `shownMessage()` for up to 500 ten-millisecond tries until it matches `text_message_unauthorised_error`. Then I click the positive button of the latest alert dialog. The test checks that the next started activity is `WBLoginActivity` and that preferences are completely empty, so no stale token is left behind.